LaunchManager judges job outcomes with bare numbers: it sets and compares job results as -1 for success and -2 for failure. The same values appear in the progress-listener check, the request job's finish and cancel paths, the listener job, and every launch step (configuration, testings, localization, menu, contents, complete event). A reader has to guess what -1 means, and a typo or a change in Job's result codes would quietly break the launch flow. The file should use the success and failure result codes that Job already names, with launch behaviour left exactly as it is.

Right now LaunchManager writes job outcomes as raw integers. The request job's finish sets -1 when mResult is non-null and -2 otherwise. Its cancel path cancels mFuture, sets -2 and calls finishJob(). The listener job sets -1 before invoking its listener. The launch sequence then reads those numbers back: it continues when configurationJob reports -1, applies testings only when testingsJob reports -1, fails on localization only when mForceCheckLocalization is set and the result is not -1, and treats anything other than -1 from the setter jobs, the menu request and completeEventJob as LAUNCH_RESULT_FAILED. The progress-listener loop folds each NotifyLaunchProgressChangedJob result into isAllFinish by testing it against -1.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head and in the comments. -1 for success goes against intuition, and the code never says what -2 is beyond "not -1". Job presumably already exposes JOB_RESULT_SUCCESS and JOB_RESULT_FAILED for this purpose, so LaunchManager is simply not using the vocabulary its base type provides.

I'll replace every literal with the matching constant: -1 becomes Job.JOB_RESULT_SUCCESS and -2 becomes Job.JOB_RESULT_FAILED. I'll qualify them with Job rather than relying on inherited access. The nested job classes and the outer manager then read the same way, and it stays obvious where the codes come from. I considered turning the result into an enum or a boolean success flag, but that would change Job's API and every other caller of getJobResult(). That's far more than this cleanup needs. A local alias in LaunchManager would just duplicate the definitions.

This only preserves behaviour if the constants really equal -1 and -2. I still need to open Job and confirm that before relying on it. If JOB_RESULT_SUCCESS were anything else, the isAllFinish fold, the testings fallback and the optional-localization logic would all flip. I also need to keep the comparison directions as they are. Most checks are "not equal to success", so a job left in some third state, such as one never run or not yet finished, still counts as a failure. I must not rewrite any of them as "equal to failure", because that would let such a job pass. Because the localization check is written the same way, an unfinished localization job under forced checking still fails the launch. Inside the request job, a null response must keep mapping to failure even without a recorded exception.

No other file needs to change for this. It is worth a quick search of LaunchManager for any remaining -1 or -2 tied to job results, so that no literal is left mixed in with the constants. Other managers may carry the same pattern, but that is separate work.

A test should first pin down that JOB_RESULT_SUCCESS is -1 and JOB_RESULT_FAILED is -2, so the refactor is provably neutral. Beyond that, launch-flow tests should cover these paths:
- a configuration fetch whose response is null yields LAUNCH_RESULT_FAILED;
- a failed testings fetch still launches with the configuration alone;
- a failed localization fetch ends the launch only when setForceCheckLocalization(true) is set;
- a cancelled request job reports failure;
- a progress listener returning normally marks the notification job successful, so isAllFinish becomes true.